The composable wrapper lambdas in the UI layer, TextOrListContent among them, are typed against opaque project-local names: k3.e_2 as the two-argument function interface, U as its call method, and u3.x_2.o0 for adjusting the changed flags. That makes them hard to read and tie to the Kotlin and Compose runtime they actually rely on. The wrappers should be expressed in terms of the standard Kotlin function types and Compose runtime API. Their rendering behaviour must stay as it is.

TextOrListContent extends kotlin.jvm.internal.Lambda<Object> and implements k3.e_2. Its two-argument entry point is U, which casts the first argument to y.k_2 and calls render with the integer value of the second. render switches on variant. Variants 0 and 1 cast content to List and call y1.w_2.g. Any other variant casts content to String and calls y1.w_2.F. Every branch passes changed with bit 0 set through u3.x_2.o0. The names k3.e_2, U and o0 are unclear. What the code does with them matches Kotlin's Function2.invoke and Compose's RecomposeScopeImplKt.updateChangedFlags, so I'm retargeting the class to those directly.

I'll switch the supertype to the raw Lambda plus kotlin.jvm.functions.Function2 and rename U to invoke. All three branches will call updateChangedFlags. I'm not adding a local helper for the flag adjustment, because the runtime function already does this job. The casts, the duplicated g call for variants 0 and 1, and the ClassCastException on a content/variant mismatch all stay exactly as they are. The this.value, this.modifier and this.defaults arguments also pass through unchanged.

This has to be done the same way across the sibling wrappers (ValueContent, p_2, HistoryScreen, NamedContent, ModifiedFloatContent), and NamedContent's k3.a_2 becomes Function0. Any caller that invokes these through U or types them as k3.e_2 probably needs updating too, so that still needs a look across the project. A test should invoke each variant through Function2.invoke and check that g receives List content, F receives String content, and the flags passed equal updateChangedFlags(changed | 1).